Several static fields in FoxSimulator have names like mu_Wheel, mu_Across, mu_Education and mu_SourceWineTarget that say nothing about what they hold. Readers cannot tell the launch counter, ad unit ids, placement ids or notification prefix apart. These fields should carry descriptive names, and every place that reads them should still behave as before.

In this activity, mu_Wheel is read from the "start_times" preference as the number of earlier launches. It is logged, and later written back plus one in a second commit. mu_Across receives "12345" when splashTest is on, and AppOpenManager copies it into AD_UNIT_ID. The names hide all of this. I'm going with a pure rename, not restructuring into config objects or accessors, because that keeps behaviour identical and the change easy to check. mu_Wheel becomes startTimes and mu_Across becomes appOpenAdUnitId. Other fields become notificationActionPrefix, ironSourceAppKey, and interstitial/rewarded placement ids with Mid and Low variants. The log text here follows the new name.

Every reader has to move along with it. That includes AppOpenManager, AdsAndBillingActivity's IronSource.init, the broadcast action built in Game and matched in FoxFamily, and the six Facebook ad constructors. Preference keys and values stay as they are, so stored counts survive. The compiler catches any missed reference. A test could pin down that "start_times" still goes up by one per launch and that the action string is unchanged.